Two things go wrong on the photo screen. A page that is swiped far enough away to be destroyed while its photo is still loading still gets that photo drawn into its old, destroyed view once the load finishes. Separately, when share, set-as-wallpaper or save fails, because the temporary copy cannot be written or the photo cannot be fetched, the progress dialog stays open and the user is stuck behind it. After a failure the dialog should close, nothing should be launched, and no toast should claim success. A destroyed page should never receive its photo.

In PhotoViewFragment the photo is loaded with mGlide asBitmap into a SimpleTarget, and the resulting bitmap is put into the view from there. onDestroyView, though, calls mGlide.clear(mPhotoView). That is a view-based clear, but the request was never bound to mPhotoView, so it probably cancels nothing. A load still in flight when the pager destroys the page runs to completion and hands its bitmap to the destroyed view's ImageView.

The fix is to keep the target that into() returns in a field, mTarget, and clear that target in onDestroyView. I could instead switch the load to go straight into the ImageView, or put a "view still alive" check inside the callback. But clearing the exact target is what Glide expects: it cancels the request and frees the bitmap, instead of ignoring the result after paying for it. The existing guard on mPhoto stays. When no photo is given no load starts and mTarget stays null, so there is nothing to clear.

The dialog problem is in the screen's share, wallpaper and save flows. Each shows a progress dialog, copies or fetches the photo, then acts on it. The failure branches probably return without dismissing the dialog. I still need to look at each path and make sure every failure dismisses it and starts no activity. Save should also show no success toast when the fetch fails.

For the first test I want a deterministic race. Pausing Glide's requests holds page 0's load. I move to page 1 and check page 0's view is laid out with a width above zero, so I know it existed. I then jump to page 2 so page 0 gets destroyed, resume requests, give the background load time, and idle the main looper. The photo ImageView of page 0 must then have no drawable.

For the failures, I make a directory at photo_temp.jpg in the files dir so the temp copy fails, and tap share and wallpaper. Then I delete the source image, stage1/a-wide.png, and clear Glide's disk cache so the fetch fails too. The cache clear has to run off the main thread, so I run it in a thread and join it. I grant the storage permission and tap save and share. A helper resets ShadowDialog before each tap and waits until the latest dialog exists and is no longer showing. It then asserts no activity was started, and at the end I assert no toast appeared. Alongside this, PushAndUpdateTest should wait for the service to stop itself before counting photos per album, rather than polling each count.